Deleting surrounding text by code points goes wrong when there is an active, non-empty selection. The text before the cursor should be measured back from where the selection starts, and the text after it forward from where the selection ends. Today the measuring uses the opposite ends, so it counts characters inside the selection. Surrogate pairs can then be miscounted, and the deletion can be clamped at the wrong limit. Input methods that send this command while text is selected should remove exactly the requested code points on each side and leave the selection alone.

The command turns lengthBeforeCursor and lengthAfterCursor, given in code points, into char counts. Going backward, it walks from editingBuffer.selectionEnd. It clamps when selectionEnd <= next and reads the chars at selectionEnd - next - 1 and selectionEnd - next to spot a high/low surrogate pair. Going forward, it walks from selectionStart, clamps against gapBuffer.length() - selectionStart, and reads at selectionStart + next - 1 and selectionStart + next. With a collapsed cursor the two ends are equal and nothing is wrong. With a real selection, the backward scan runs through the selected text, and so does the forward scan. The javadoc and the clamp comments repeat the same swapped anchors.

The fix is to swap the anchors. The backward count uses selectionStart, for both the clamp and the char reads. The forward count uses selectionEnd. I also fix the javadoc and the two comments so they match. I'm keeping the loop as it is: the surrogate check (two chars for one code point, a lone surrogate counted as one) and the clamping logic are both right once they measure from the correct end. How the computed counts are applied afterward is probably already relative to the selection bounds, but I still need to check that against the delete step that uses beforeCursorToDelete and afterCursorToDelete.

Edge cases. If the selection starts at or near the buffer start, the backward count clamps to selectionStart, so it can never reach before index 0. If the selection ends near the buffer end, the forward count clamps to length minus selectionEnd. A surrogate pair right next to either selection edge must count as one code point. A selection whose boundary splits a pair should not make the scan read the selected half.

Tests should cover a non-empty selection. Take "a" plus one surrogate pair before a selection over plain text, with lengthBeforeCursor of 2. That should remove 3 chars before selectionStart and keep the selection. A mirror case should check the after side from selectionEnd. I also want clamp cases where the request is larger than the text on either side, and a regression check that a collapsed cursor behaves as before.